The CSC response models and their nested summary and sub-request classes now expose plain properties instead of getX() methods. The CSC summary detail fragment still calls getCscSummaryList(), getSTATUS(), getSTATUSMSG(), getCscSubReqList(), getPending() and getRectified(), so the screen no longer builds. It should read the same data through the properties and keep its behaviour exactly as it is: SUCCESS fills the list and totals, FAIL is only logged, and any other outcome shows the status message.

The response handler casts the body to CscDetailModel and matches the summary status against "SUCCESS", ignoring case. A null body or null status never matches, so it ends up in the toast branch. On success it copies each sub-request into cscList in a while loop. It then adds the sums of pending and rectified to the running totals, with values that do not parse as numbers counting as 0.0, and builds the adapter. "FAIL" only logs. Anything else toasts STATUSMSG. The only thing that breaks is the accessor style, because the models now have properties such as cscSummaryList, STATUS, STATUSMSG, cscSubReqList, pending and rectified.

I'll swap each getter for the matching property and change nothing else. That keeps the safe-call chain in the status checks, the ignore-case equals, the toDoubleOrNull fallback and the += on the totals. I won't rewrite the copy loop or the repeated casts here, so this stays a pure accessor change. The sibling dashboard fragment, the meter allocation screen and the load enhancement screen need the same kind of edit. The success branch reads list.cscSummaryList.cscSubReqList without safe calls, so I still need to check the nullability declared on those properties. If they are nullable, this branch will not compile as written.

A test should confirm the behaviour is unchanged. A SUCCESS status in any case should populate cscList and add the right pending and rectified sums, with non-numeric entries counting as zero. FAIL should only log. Any other status, and a null body, should take the toast path with STATUSMSG, or null when there is no body.